The live-class message dialog (NewCommonMessageDialog, plus its portrait variant) is a full copy of CommonMessageDialog. Both build the same title, message and two-button dialog that reports clicks to a listener. Any fix to one can be missed in the other. The live-class dialogs should keep their names and public newInstance factories, but take their behaviour from the common dialog so it exists in only one place.

CommonMessageDialog is a final class whose newInstance builds its arguments Bundle inline. NewCommonMessageDialog repeats all of that. It has its own listener field and setListener. Its onCreateDialog builds an AlertDialog and, in an on-show listener, overrides the button clicks so the listener decides whether the dialog closes. It also has its own ARG_ constants and an internal args helper. NewCommonPortraitMessageDialog extends it and calls that args helper. I want CommonMessageDialog to be the single implementation. So I make it open and move an internal args builder into its companion, and its own newInstance then uses that builder.

After that, NewCommonMessageDialog becomes a thin subclass and keeps only its newInstance. Both live-class factories call CommonMessageDialog.args, even though a companion member is reachable unqualified from a subclass's companion. The duplicated constants and the TAG go away. Any code that still uses NewCommonMessageDialog.TAG or its ARG_ keys needs a check. The key strings have to match, because the subclass now reads the base class's keys.

A test should create each factory's dialog and check the title, message and both button labels. It should also check that button clicks reach the listener without dismissing the dialog.